In the third-level team screen, every non-null page of results rebuilds the team list's adapter and layout manager. This resets the list and discards its scroll position when more rows load. The list should keep its place and still show every row gathered so far.

Right now, each non-null result either replaces the contents of list or appends data to it. The code then creates a fresh CtcTeamAdapter, a new LinearLayoutManager, and calls setAdapter on rv_list. The rows end up correct, but swapping both the adapter and the layout manager every time throws away the RecyclerView's state. After loading more, the user is probably sent back to the top and sees the whole list redraw. The adapter is built around the same list instance that is only mutated in place, so I only need to build it once.

I will create the adapter and layout manager only when adapter is null and call notifyDataSetChanged on later results. The clear-and-refill path works too, because the adapter holds the same list reference. I still need to check whether adapter is set back to null anywhere, and whether the list field is ever reassigned, since that would leave the adapter holding a stale list. The focus calls stay as they are. A test should load a second page and check that the adapter instance is unchanged and that the item count equals the size of list.